On the serial grade task screen, when a serial already has its five star icons lit and the user claims a task reward that earns a sixth star, the star animation flies to a sixth icon position that does not exist instead of to the star count. The gained star should fly to the count, and the count should then show 6. The gain should look correct and match what is shown afterward.

The star-flight code in SerialsGradeTaskActivity picks its target from currentStarNumber. When the value is 5 or less, it takes child currentStarNumber of layoutGradeStar. Otherwise it uses iv_grade_star_number. With five stars already lit, currentStarNumber is 5, so the code asks for child index 5. That is a sixth icon, which is probably beyond the five icons the layout holds. The animation ends up with a missing or wrong target, even though after the gain the screen switches to the count. The fix is to make the bound strict, less than 5, so that index 5 and above go to the count view. That matches the icon indices 0 to 4, and I'll add a comment saying the sixth star switches to the count. The other option, adding a sixth icon, doesn't fit, because the display itself treats anything past five as a number.

For the test, I'll seed a serial with cur_star_num 5 and max_star_num 8, plus one claimable task. I'll open the grade screen, tap tv_gain on that row, and wait until tv_grade_star_number_value reads "6" and is shown. That proves the sixth star lands on a visible count rather than on a missing icon.